The expired-job screen hardcodes full backend URLs for re-activating a job and for loading job details. Other screens hardcode different hosts for the same endpoints. The backend address should be defined in one shared place so every screen reaches the same server and a host change does not mean hunting through activities.

Right now JobExpiredViewActivity builds its requests from literal strings. The re-activate call (jobId plus action 3) goes to job.php on one host, and the job-details fetch goes to get_job.php. Sibling screens use other hosts for the same scripts: NotifyIamOutSide and JobExpiredDateTimeViewActivity point at one host, CustomerHistoryDetailsActivity and NotifyIamOnYourWay at others. That drift is the real problem. Which server a request hits depends on which screen sends it.

The WebServiceURL class in com.torlazo.utils appears to be where shared endpoints go. I'll import it and pass WebServiceURL.JOB_EXPIRED for the re-activate call and WebServiceURL.NOTIFY_BY_CUSTOMER_WAY for the get_job fetch. I'm using existing names rather than adding a local constant per screen, because local constants would keep the duplication. I still need to check that those constants resolve to the intended scripts (job.php and get_job.php) and keep the trailing "?". The request helpers probably append parameters after it. The same replacement goes through the other activities. A test should confirm that each screen's request URL equals the shared constant and that the parameters are unchanged.